Several local variables and parameters in the personal-information activity have misspelled or meaningless names: `suerLogoutEvent`, `layoutSigle`, `bimp` and `path1`. They make the file-chooser result handling, the head-image upload, the unbind result view and the logout handler harder to read and search, and the typos look careless in review. Please give them clear, correctly spelled names that say what each value holds. Behaviour must not change in any way. The upload form fields, the request headers, the dialog contents and the logout handling should all work exactly as they do now.

Four names in this activity say little or are misspelled. In the chooser result handling, the `Uri` parsed from `dataString` is called `path1`. That happens in two branches, one inside the check after `uriPath` and one in the outer `else if`. The value is a URI built from the intent's data string, not a path, and the "1" suffix does not mark any "2". `postHttpImg` takes a `String bimp` that it puts into the form under `head_img`, so the parameter is really the head-image payload. `createBindResultView` inflates `myinfo_bind_result_success` into `layoutSigle`, a misspelling of "single" that does not describe the layout anyway. It is the result view the method returns. The EventBus handler `onUserLogoutEvent` names its argument `suerLogoutEvent`, a plain typo.

I plan to rename them to `dataUri`, `headImage`, `resultLayout` and `userLogoutEvent`. Each new name states what the value holds, and each stays local to its method. I am not extracting the duplicated `Uri.parse(dataString)` branches into a helper, even though the repetition invites it. That would change control flow in a way a reviewer has to reason about, and the aim here is a rename with zero behavioural risk. The same goes for the nested null checks in the logout handler. I leave them as they are and only rename the variable they test.

Some things must stay exactly as they are because they are data, not identifiers. The form keys `client_id` and `head_img`, the header key `access_token`, and the configuration lookups passed to `getConfig`, including the `access_tokrn` key, are all string values. Changing any of them would change what is sent or read. Whether that configuration key is spelled as intended needs a separate look against wherever it is written. It is outside a rename-only pass. The Chinese log and dialog strings are also left untouched.

The edge cases are about visibility. `postHttpImg` is public, but Java parameter names are not part of the call signature, so callers elsewhere compile unchanged. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler is matched by its annotation and parameter type, not the parameter name. Renaming `suerLogoutEvent` therefore does not affect event delivery. The other two renames are purely local, so nothing outside their methods can observe them. I should still search the project for any reflective or string-based reference to these names, though a local variable name cannot be referenced that way.

There is no new behaviour to test. What matters is that existing behaviour is pinned. A test on `postHttpImg` should confirm that the request still carries `client_id` and `head_img` as form fields, with the passed value under `head_img`, and the access token in the headers. `createBindResultView` should still show the success icon only when `isSuccess` is 1 and the failure icon and text otherwise. A forced `UserLogoutEvent` should still finish the activity, while a non-forced or null event should not. A chooser result with only `dataString` should still yield a single parsed `Uri`.